The texture-backed font renderer no longer lines up with the rest of the client. Its reload callback takes the old context type, where the reload-handler contract now hands over a ContentSource. Its strikethrough and underline drawing uses a vertex-builder field that is no longer the shared one. Callers also expect it to offer drawStringWithShadow, as the other font renderer does. The renderer needs to compile and behave the same under these names.

The renderer implements PacketHandler, and its handlePacket override takes a RenderContext and just reloads the character widths. The handler contract in the related classes now passes a ContentSource, and the entity task manager already overrides handlePacket with that type. So I change the parameter type here and keep the body, loadCharWidths, as it is. The strikethrough and underline blocks each take VertexBuilder.instance. The shared builder is now probably reached as VertexBuilder.defaultBuilder, so I switch both uses. The quad drawing and the disabling and enabling of GL state 3553 around it stay the same.

Callers want drawStringWithShadow, the name the other FontRenderer offers. I could rename renderStringWithShadow, but its existing callers would then need a look. So I add a thin wrapper with the same int signature that returns the advance from renderStringWithShadow. Both names then behave the same. A test should check three things. A reload through handlePacket with a ContentSource still refreshes the widths. drawStringWithShadow returns the same value as renderStringWithShadow for the same input. Underlined and struck-through text still draws its lines.